The test driver can drag a refresh layout up to trigger "load more", but it has no matching way to pull it down to refresh. TeamTest therefore builds its own raw down-drag out of MotionEvents. I want the shared driver to offer a pull-down gesture next to the pull-up one, so tests can trigger a refresh with one call instead of duplicating touch plumbing.

Today pullUp takes the display density and makes a step of 200dp. It fires an ACTION_DOWN and three ACTION_MOVEs at y positions from a fixed array going from three steps down to zero, all with the same timestamp. It then sends ACTION_UP at y 0. TeamTest copies this shape inline but runs it the other way: y goes from 0 to three steps, and the lift is at three steps. The two gestures differ only in where they start and which way they go. So I'll move the loop into one private drag helper that takes a direction of -1 or 1. It starts at three steps when going up and at zero when going down, moves by direction times i times step, and lifts where the last move ended. pullUp and a new public pullDown then just call it. A second array of y values would also work, but one formula keeps the two gestures mirrored. It also fixes where the lift happens, which is the one easy place to get wrong.

pullUp's events stay the same: the moves and the final UP still land on 3, 2, 1, 0 steps. TeamTest switches to pullDown and drops its SystemClock and MotionEvent imports. The existing TeamTest path that taps a row during the refresh is the check that pullDown still triggers a refresh the same way the inline code did.